In the workout date list, rows that are not highlighted sometimes show the top-right workout text in the highlight colour. This happens after scrolling, when a row view that once showed a highlighted workout is reused. Non-highlighted rows should always show their normal text colour, so that highlighting reliably marks only the workouts it is meant to.

In `DateStateAdapter.getView`, when `dataList.get(position).isHighlight()` is true, `rightTopTv` gets the `main_bottom_text_s` colour. Nothing happens in the other case. Because the adapter reuses `convertView` through the holder pattern, a view that was coloured for a highlighted item keeps that colour when it is rebound to a non-highlighted one. The colour then leaks down the list as the user scrolls. The fix is to always set the colour on both branches.

I could hardcode the "normal" colour from a resource, but I don't know for sure what the layout gives `right_top_tv`. It may be a theme attribute or a selector with states. So I'll capture `getTextColors()` as a `ColorStateList` when the holder is first built. At that point the view is freshly inflated and still has its default colours. I'll store it on the `ViewHolder` and restore it in the else branch. This keeps any state-dependent colours and follows the layout if it changes later. A test should bind a highlighted item and then a non-highlighted item to the same recycled view. It should check that the second row's text colours match the inflated defaults, and that highlighted rows still get `main_bottom_text_s`.